Saving a downloaded image to local storage breaks or produces bad file names when the image URL's extension can't be read directly from the whole URL string. Examples are URLs with query strings, dots in the host or directories, no extension at all, or an "@" that comes before the last dot. The file extension should come from the URL's actual file name, and should be empty when there is none, so that saving never crashes and the file names stay sensible.

Right now, when the bitmap isn't from the disk cache or a local file, the code builds localPath by slicing the raw URL string. For "@!" URLs it takes the substring from the last "." up to the last "@". Otherwise it takes everything from the last ".". If the last "." comes after the "@", that substring call throws. If a query string or fragment follows, it gets pulled into the file name. If the only dot is in the host, the suffix turns into a chunk of the URL.

I'll parse the URL with Uri.parse and work only on getPath(), which drops the query and fragment. When getPath() returns null I return an empty string. For the "@!" case I cut the path at its last "@" before looking for the extension. Then I take the part after the last "/" and return everything from its last ".", or an empty string if there is no dot. Looking only at that last path segment keeps dots in directory names out of it. Both branches call this helper, and the only thing that differs is whether it cuts at "@". Tests should cover a plain ".jpg" URL, an "@!style" URL, a URL with "?a=b.c" after it, a URL with no extension, and a URL whose "@" comes before the final dot.